When the helper loses its connection to the lookup service and retries, it discards the old service connection without unbinding it. Over repeated reconnects this leaves stale bindings registered with the context. Each reconnect should release the previous binding first, so bindings don't pile up.

Both reconnect paths in NameIDHelper, tryReconnect and tryReconnectUntil, reset sIsBound and set sConnection to null before scheduling another attempt on sHandler. Dropping the reference does not unregister the ServiceConnection from the system. So every retry probably leaves a live binding behind, and a fresh connection gets bound on top of it. The fix is to call unbindService on sContext with the current sConnection before nulling it. Both paths need it, so I'll put it in one small private helper rather than duplicate it.

The helper has to cope with sConnection or sContext being null, so it checks both first. unbindService throws IllegalArgumentException if the connection was never registered or was already released, for example when a bind attempt failed. I catch that and log it rather than letting a retry crash. A test should confirm that one unbind happens per reconnect, and that an unregistered connection does not throw.